The voicemail settings screens talk to the presenter through names that don't agree with each other or say what they mean. The same two voice lists go by different names in different callers. The row-click action that starts playback is called as if it only selected something. Related calls for loading, playing, deleting and playback state are named differently from screen to screen. This makes the click and delete handlers hard to read and easy to get wrong, especially where standard and custom positions are combined into one index. The presenter's surface should use one consistent, descriptive vocabulary. Every screen should call it that way, and behaviour should not change.

In this click listener, a play click on a standard row calls `presenter.setSelectedIndex(position)`. A play click on a custom row calls it with `primaryItems.size() + position`, so custom rows sit after the standard ones in one combined index. The select branch reads the voice URL from `primaryItems.get(position)` or `secondaryItems.get(position)`, then loads, updates and saves the smart reply. The delete handler reaches those same two lists as `leadingVoiceMails` and `trailingVoiceMails`. So the names vary by caller, and `setSelectedIndex` hides the fact that the call starts playback for that index.

I want one name per concept. The standard list becomes the IVR voices and the custom list becomes the guide voices. The play call becomes `playVoiceMail`, which matches what the other activity's play buttons now call. I could keep the old names as aliases next to the new ones, but that keeps two words for one thing, which is the confusion I'm removing. So I'm renaming outright and updating every caller. The delete dialog in the action listener, and the older activity's load, play, delete, timeout and playing-state references, move to the new names together. Other callers of the presenter probably exist and still need a look so nothing keeps the old names.

The index arithmetic has to stay exactly as it is. The offset for custom rows must still be the size of the standard list, and the select branch must still read each adapter position from its own list. A test should cover both paths. With three standard voices, a custom play click at position 1 should play combined index 4. Selecting a standard row and then a custom row should set the URL from the matching list each time, and the smart reply should be saved with that URL.